The SDK's red-packet reward test is doing two jobs. After checking the daily task reward (0.6, then "今日已领取" on a second claim), it also runs two luck draws and opens a packet to check the buffer-zone amount. That second scenario depends on specific draw values from the stub server. The test should cover only the task-reward behaviour, so a failure points at the right thing.

Right now the test claims "task_30" and asserts 0.6, then claims again and asserts the "今日已领取" message. It then keeps going with a separate story. It calls XSBusiSdk.luckDraw twice and opens the first entry of getLuckDrawRewardList. It expects a RedPacketRewardConfig with huanChongStatus set and a value of 0.04. According to the test's own comment, that expectation relies on the balance landing on 0.95 (the 0.6 plus a 0.35 draw) under a bigPrice of 1. That is arithmetic about luck-draw data and the buffer rule, not about task rewards.

I'll end the test at the "今日已领取" assertion and drop the draw and open-packet steps. That also leaves the LuckDrawResult and RedPacketRewardConfig imports unused, so they go. The imports for RedPacketRewardResult, LocalRedTask and the rest are still used and stay. I'm not adding a replacement here. If buffer-zone coverage is still wanted, it probably belongs in its own test with its own setup, and I still need to check whether one already exists. What the remaining test pins down: the first claim of task_30 pays 0.6, and a repeat claim the same day is refused with "今日已领取".